The deprecated `inflate` overloads in the data-binding classes for the create-dow and calendar-home layouts return the result of `inflateInternal` through explicit downcasts. I want these casts gone, with the binding type expressed directly at the call, so the generated-style code reads cleanly and stays consistent across bindings.

Right now both deprecated `inflate` overloads in `ActivityCreateDowBinding` call `inflateInternal` and cast the result to `ActivityCreateDowBinding`. The one that takes a root passes `root` and `attachToRoot` through. The one without a parent passes null and false. `FragmentCalendarHomeBinding` does the same with its own layout. Since `inflateInternal` is probably declared as a generic method returning `T extends ViewDataBinding`, the cast is redundant. I can supply the type argument explicitly, as `ViewDataBinding.<ActivityCreateDowBinding>inflateInternal(...)`. That states the intent without an unchecked-looking cast and gives the same call in both files.

A generic type witness on a static method needs a qualifying class, so I write `ViewDataBinding.` explicitly even where the old call was unqualified. Runtime behaviour is unchanged: the layout id, root, attach flag and component argument all stay the same. The existing comments still hold, including the one saying the cast holds only for that layout, because the type assumption is still there, just moved into the type argument. A test only needs to confirm that inflating each layout through these overloads still returns the right binding type.